Several initializer parts in AppComponent still throw UnsupportedOperationException instead of building anything. This affects the orphaned-jobs cleaner, the log file store, the log file sender, the image loader module, the remote-config state logger and the tracer library provider (case 45). Any start-up path that reaches one of them crashes. Each should return a working instance built from dependencies the component can already supply. The remote-config state logger needs to see the remote config kinds that RemoteConfigHolder was built with, so the holder has to expose them.

Right now each of these factory methods is a placeholder. It throws UnsupportedOperationException with a message listing the constructor arguments it still lacks. The messages read like "Provider<WorkerConfig>, Provider<JobScheduler>, Provider<ErrorReporter>" for OrphanedJobsCleaner, or "FlipperRepository, GetRemoteConfigStateUseCase" for RemoteConfigStateLogger. The provider switch does the same for case 45, tracerLibProvider. These messages amount to a to-do list, and I can now fill in each argument from what the component already holds.

For OrphanedJobsCleaner I pass the existing workerConfigProvider. For the scheduler I pass a lambda that fetches JOB_SCHEDULER_SERVICE from application() and casts it to android.app.job.JobScheduler. For the reporter I pass errors.ErrorReporter::new. The lambda keeps the system-service lookup deferred until the cleaner actually asks for it, and that is all a Provider promises. One edge case follows from the method reference: every get() yields a fresh ErrorReporter. I need to confirm the cleaner doesn't rely on reporter identity.

The log pieces have no dedicated type to fill the LogFileStore slot, so I return logging.impl.LogRepositoryImpl. That is the encrypted Room-backed log database keyed by the app's master key. It is built from an AppContextHolder and a MasterKeyHolder around the application, plus the dispatchers from dispatchersProvider. LogFileSender gets a LogFileCleaner made from a LogCryptoProvider and a LogExportDirProvider for the export folder, plus a new ErrorReporter. I'll add short comments so a reader can see what the database and the cleaner are for without opening those classes.

ImageLoaderModule takes the application, a plain new OkHttpClient, the dispatchers, getSessionLib() as the RemoteConfigHolder, and the URL formatter from createQuaralioModule().getUrlFormatter().getValue(). A fresh OkHttpClient has its own connection pool rather than sharing one. That should probably be revisited if a shared client appears in the component, but it is fine for now. createQuaralioModule() builds a new module on each call, so I should check that this is cheap and has no side effects.

RemoteConfigStateLogger is the one that reaches into another file. It needs the holder's repository and a GetRemoteConfigStateUseCase. The use case wants the set of remote config kinds the holder was constructed with, but in RemoteConfigHolder that is currently only a constructor parameter. I'll turn it into a public val remoteConfigKinds so the component can read the same set rather than duplicating it. The use case also takes a SettingsProvider, which nothing in this path reads, so an empty anonymous implementation is enough. This only works if SettingsProvider's members all have defaults, and I need to confirm that. The third argument is an AnalyzeConfigProvider over the same repository. Case 45 simply returns a new tracing.TracerLib() cast to T, because it takes no arguments.

Tests should pin down that each of these factories returns a non-null instance instead of throwing, and that provider case 45 yields a TracerLib. For the state logger, a test should check that the use case receives exactly the kinds the RemoteConfigHolder was built with. The JobScheduler lambda should only touch the system service when invoked. A Robolectric or instrumented check that the cleaner can run against a real scheduler would cover the cast.